Several helpers in CommonUtils have local variables that only pass a value along. decodeSampledBitmap, ellipsize, saveCompressedBitmap and bitmapToPngBytes each store a result in a local that is returned or used at once, or start it as null and then overwrite it. This makes short methods harder to read than they need to be. The code should be tidied so each method says directly what it does. Callers must see no change in behaviour, return values or exceptions.

Right now decodeSampledBitmap declares bmp as null, later assigns the result of BitmapFactory.decodeFile to it, and then returns it. bitmapToPngBytes copies byteArray.toByteArray() into bytes before returning it. saveCompressedBitmap sets img to null and assigns decodeStream on the next line. ellipsize copies maxLength into len and uses len in both the length check and the substring bound. None of these locals carries any meaning. Each one just renames an expression that is used once, or a parameter.

I am folding each of them into its use: return the decode and toByteArray results directly, declare img with its initializer, and use maxLength itself in ellipsize. I am leaving the rest alone. That includes the try block in saveCompressedBitmap, the caller-stream close after decoding, and the BitmapFactory.Options setup. The aim is readability, not new behaviour. The same cleanup probably makes sense in other classes with the same pattern, such as the encodeRequest, edit and read, and loadPublicKey helpers.

Order of evaluation stays the same everywhere. In ellipsize, len was never reassigned, so maxLength is exactly equivalent. The empty-string check, the <= comparison and substring(0, maxLength-1) plus "..." are unchanged, as is the comment's note about the minimum maxLength. Existing tests should pass as they are. A useful one for ellipsize checks "abcdef" with 4, which gives "abc...". It should also check a string at exactly maxLength coming back untouched, and a null or empty input being returned as is.